The favorites screen hides its list and banner and shows the empty layout when nothing is saved. After the user stores a favorite and returns to the screen, it stays stuck on the empty layout. The list, and the banner when online, should reappear once a favorite exists.

On resume, FavoriteRecipesFragment hides recyclerView and bannerAds and shows emptyLayout when adapter.itemCount is zero. There is no matching branch for a non-zero count, so the views are never restored once they have been hidden. Resume runs again after a favorite is added, yet the screen stays empty. I am adding an else branch that shows the list and hides the empty layout. The banner comes back only if ConnectionUtils.isConnected(context) is true, so going offline keeps it hidden. While I am in onCreateView, I am also creating a fresh LinearLayoutManager for each new view, because one layout manager can serve only one list.

The existing test that opens with no favorites should carry on past that first check. It should store one favorite, run controller.pause().resume(), and assert that the empty layout is GONE while the list and bannerAds are VISIBLE. This probably relies on the test setup being connected.